When a linked QR-code push event is broadcast to registered account callbacks, a callback whose client process has died stays registered forever. Every later event tries it again and logs the failure. Dead callbacks should be dropped so the map does not keep stale entries.

Right now the broadcast loop in WqAccountManager goes over callbackMap.values() and calls onSuccess with the JSON of linkQrCodePushEvent. Any RemoteException is caught and only its stack trace is printed, so the loop goes on to the other callbacks. A binder whose process is gone raises DeadObjectException, which is a subclass of RemoteException. That means it lands in the same catch and the entry is never removed. I want to catch DeadObjectException first and remove that entry. Other RemoteExceptions should keep the current behaviour, since the callback may still be alive.

To remove an entry I need its key, so the loop moves to entrySet(). Because callbackMap is a ConcurrentHashMap, removing during iteration is allowed. I use the two-argument remove(key, value) so that if the same key was re-registered with a new live callback in the meantime, that callback is not deleted.

A test should cover three things. First, a dead callback is evicted after one broadcast. Second, the remaining callbacks still receive the event. Third, a callback that throws a plain RemoteException stays registered.